In the live channel list, channel rows do not reliably show their own logos when a reseller's branding logo is stored on the device. Each row should load and show the channel's own logo, whatever panel branding is set.

Each channel row in LiveActivity fills in the name, the favorite star and the current EPG entry, and it loads the logo through ImageLoader.INSTANCE.loadThumbnail with the activity, the ImageView, channel.logo and a size of 48. When a reseller logo_url sits in the "panel_branding" preferences, the channel's own logo URL is apparently never requested. That shared thumbnail path probably resolves or swaps logos with branding in mind, which suits app chrome but not per-channel art. Rather than add a special case inside that shared loader, which other screens may rely on, I will bind the row's ImageView straight to channel.logo through RemoteImageLoader.load, which takes just the view and the URL. Whether the 48 thumbnail size still matters there needs a look.

The test should clear Glide's caches first, because an earlier test's rows can leave logos cached and no request would go out. It then stores a reseller logo_url, opens the live screen, reads the channel names and waits until a request for GET /images/live-101.png arrives after the count taken before.